Fragments that extend BaseFragment, such as OnBoardFragment, have to write `binding!!` every time they touch the view binding. That is noisy and repetitive. The binding should be usable as a non-null value inside the view lifecycle, so fragment code can read it directly without null assertions.

OnBoardFragment reads the binding through `binding!!`. It does this in the `with` block that sets up the ViewPager2 with its orientation and adapter, and again in onResume, where it takes the internal RecyclerView at child index 0 and looks up the holder for `viewPager.currentItem`. The `!!` is needed because BaseFragment probably exposes `binding` as a nullable property that is cleared when the view is destroyed. The better fix is in BaseFragment itself: keep a nullable backing field and expose a non-null `binding` getter that fails loudly if it is used outside the view lifecycle. Suppressing the nullability in each subclass would leave the same assertions scattered around.

Once that getter exists, every subclass that uses `binding!!` or `binding?.` needs updating, so the other fragments still need a look. In this fragment the change only drops the `!!`, and the behaviour stays the same. The `is OnboardViewHolder` check still covers the case where the holder is null because the page is not laid out. A test should confirm that onResume unbinds the current holder. It should also confirm that reading `binding` after onDestroyView throws a clear error and does not return stale views.